The function-type interfaces in the `ib` package have opaque names (`a_2`, `c_2`, `e_2`), so it's hard to tell a no-argument callback from a one- or two-argument one. `DatabaseTask` and other classes should refer to these interfaces by descriptive names that show their arity. Nothing about behaviour should change.

`DatabaseTask` implements `ib.a_2`, a zero-argument callable whose entry point is `a()`. Its `kind` switch casts `target` to `ib.c_2` and calls `invoke(!this.flag)`. Any other kind casts `target` to `ib.a_2` and calls `a()` only when `flag` is true. From these casts and calls I read `a_2` as a no-argument function and `c_2` as a one-argument function. The restart lambdas elsewhere implement `ib.e_2` with `h(composer, changed)`, so `e_2` is the two-argument form. I'm renaming them to `KotlinFunction0`, `KotlinFunction1` and `KotlinFunction2` so the arity is visible at each use. I'm not adding wrapper types, because that would duplicate the interfaces.

This is a rename only. The method names (`a`, `invoke`, `h`), the `flag` negation, and the `ua.z_2.a` return values all stay as they are. Every implementer and cast site has to change together, including `OverlayPermissionAction`, `SettingsContentHandler` and `ListSectionLambda`. The `g1` and `h0` types those files use, apart from `g1.y0`, are being renamed in the same pass. Other references across the project still need checking so the build compiles. A test should confirm that kind 1 still passes the negated flag and that the default branch still skips `target` when `flag` is false.